The in-app share preview in ShareInAppUtils picks its tip text by switching on raw string literals such as "tweet", "show" and "chatroom". These duplicate the share type names kept in the shared qualified constants. A typo or rename in one place would silently send a share to the unsupported text. The switch should use the single shared definition of share types so the two cannot drift apart.

Right now the switch on share.getType() matches hard-coded strings ("tweet", "show", "channel", "user", "web", "chatroom", "unsupport") and maps each one to its text constant. Both "unsupport" and any unknown type end up with UNSUPPORT_TEXT, and a null type throws NullPointerException, as the comment says. The share type vocabulary probably also lives in ShareType in the common.qualified package, next to ChatType. Keeping separate literals here means a mismatch would not be caught by the compiler, and a mistyped case would just fall into the default branch.

I'll import ShareType and replace each literal with its SHARE_TYPE_* constant. A Java String switch only accepts compile-time constants as case labels, so I need to confirm each ShareType field is a static final String initialised with a literal, not a computed value. I also need to confirm the values equal the current literals, or the mapping changes. The null and default behaviour stays as it is. A test should pass each type value and check that the expected tip text comes back, and check that an unknown type gives UNSUPPORT_TEXT.